Tapping a media item in a list (action type 81) does not open anything that can play it. Users want it to open an in-app player for the linked media. It should show a loading view until the media is ready, then play/pause, a seek bar, the elapsed and total time, and a close button. While the media plays, the time and the bar must keep advancing.

PlayerProgressTask is the runnable that refreshes the player UI. When the player reports isPlaying, it reads the current position as a float, reads the duration, and writes "mm:ss / mm:ss" into the time text via MediaPlayerActivity.formatTime. It then sets the progress bar to position over duration times the bar's max. The float keeps that ratio from truncating to zero, so 30000 ms of 120000 ms on a bar with max 100 gives 25. Today it is built from a PlayerHost and reaches the activity through owner.outer.activity. The player, scheduler and handler now live in MediaPlayerActivity, and the repeating tick probably comes from a timer task run on the activity's scheduler that posts this runnable to the handler. So the runnable should take that timer task, MediaProgressTimerTask, as its owner and reach the activity through its owner field, not through a separate host. The timer task's constructor and posting code need to match.

ActionHelper also needs a TYPE_MEDIA case that starts MediaPlayerActivity with the "url" extra. Two edge cases still need a look. A zero or unknown duration for streams would make the ratio meaningless. A runnable already queued on the handler could still run after onDestroy has released the player. A Robolectric test should open the player with a prepared ShadowMediaPlayer, start it, advance the clock, and assert both the time text and the bar position.